Every time this screen starts, a new timer is created to run a one-off delayed refresh, and that timer is never stopped. Its background thread keeps living after the screen stops, so threads pile up across start/stop cycles. Stopping the screen should fully release the timer it started.

In onStart I build a TimerTask that sends message 1 to notifyHandler, then hand it to an anonymous new Timer() scheduled for 1000 ms. onStop cancels tmtask and nulls it, but cancelling a TimerTask only stops that task. The Timer object and its thread are never cancelled, and I hold no reference to them, so each onStart leaves another idle timer thread behind. Cancelling the task alone can't fix this; the Timer itself has to be reachable.

So I'll keep the Timer in a field next to tmtask, assign it in onStart, and in onStop call timer.cancel() behind a null check, then set it to null, the same way tmtask is handled. The null check covers onStop running before any onStart. I'm not reusing one Timer across cycles, because a cancelled Timer can't schedule again. A test should run start/stop several times and check that no timer threads accumulate, and that stopping within the first second means the handler never gets message 1.